The deep-link test that opens medication details from a pin link (metformin, pin=true) is flaky. Detail pages left resumed by earlier tests still listen on the shared static event bus, so the pin can land on another medication. The test should pin metformin reliably, whatever ran before it.

Right now the test saves a patient with atorvastatin and lisinopril and turns off deferring deep links to onboarding. It builds a pager from the metformin link with pin=true, then sets up MedicationDetailsActivity and waits until the patient's prescriptions contain metformin. The event bus is static, so MedicationDetailsEventListener instances from activities that earlier tests left resumed are still registered. They take the bus's answers, ask again on this page's answers, and this page takes theirs too. The pin can then go to another medication, much like what happens in CartAutoPayTest.

I'd rather not change production code or reset the whole bus, since other listeners may need to stay. So before building the new activity I call the existing leaveTheBus helper with a predicate that matches only MedicationDetailsEventListener, which drops just the stale detail pages. A comment explains why. The wait for metformin stays as the assertion, and it should now pass whatever the test order.